The view setup in InviteFriendsActivity's initViews still casts every findViewById result explicitly: the labels to MTextView, the back and query images to ImageView, and the ripple wrapper to MaterialRippleLayout. With a compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. Tidy the setup so it reads cleanly. Behaviour must stay exactly the same.

Right now initViews looks up each view and casts the result by hand. The labels titleLabel, shareLabel, inviteCodeLabel, shareTextLabel and detailLabel become MTextView. backImageView and inviteQueryImageView become ImageView. The local inviteMaterialRipple becomes MaterialRippleLayout. Since findViewById is generic and infers the type from the assignment target, each cast only repeats the declared type of the field or local. I'll drop the casts and keep every declaration as it is, so the types still come from the fields and the local. A mismatch between a layout id and its type would still fail at runtime at the same point, just without an explicit cast.

I'm leaving everything else alone. That includes the inviteButton line, which casts the getChildView() result of the ripple layout, not a findViewById result. It also includes the note that the click handler matches the button by id and gives it a generated id before listeners attach. This is purely cosmetic, so I'm not adding a new test. The existing screen should still inflate, the labels should show their text, and the back and invite buttons should still respond as before.